The server-items holder in GetServerItems exposes getters whose names mislead. getBackgroundsNameList, getBackgroundsLengthList, getTemplateNameList and getTemplateLengthList each return one String or int, not a list. getmAdsData leaks a field-prefix convention into the public API. Callers should get accessor names that match what is actually returned, so the code reads honestly and nobody expects a collection.

Right now GetServerItems parses the backgrounds and templates JSON objects and reads a single "name" string and a single "length" int from each. It stores these in fields called backgroundsNameList, backgroundsLengthList, templateNameList and templateLengthList. The category fields really are arrays, so "List" fits them, and I'm leaving categoryNameList and categoryLengthList and their getters alone. For the backgrounds and template values the suffix is simply wrong, probably copied from the category pattern. getmAdsData is odd in a different way: it turns the member prefix of mAdsData into part of a public method name. I'll rename the four scalar fields and their getters to drop "List", and rename the ads getter to getAdsData. The private mAdsData field keeps its name, since it isn't part of the API.

This is a pure rename, so behaviour must not change. Every caller needs updating in the same change or the build breaks. That covers the three bundle-building blocks in MainActivity, onBackPressed's null check, EasyTextActivity, the ad exit dialog in AppDialogs and HomeTest. I'll search the whole project in case other callers exist. The bundle keys such as BACKGROUNDS_NAME stay the same, so receiving activities are unaffected. No new test is needed. The existing HomeTest checks, which wait for the ads data and match dialog titles against it, should pass unchanged once they call the new getter.